In the AI inventory list screen, several local names make the code hard to read. The picked-date string in both date pickers is called mDateType, which looks like a member field and suggests a type rather than a date. The response payload is held in data1, and the department picker method is called showYSticker, which says nothing about what it opens. Sibling inventory screens are getting the same cleanup. The wanted result is clear, descriptive names with exactly the same behaviour: the same date validation, toasts, header updates, paging and department picker.

Right now this activity has two time-picker callbacks, one for the start date and one for the end date. Each formats the chosen Date with a "yyyy-MM-dd" SimpleDateFormat into a local called mDateType. It compares that string to DateUtil.getTodayDate() using isBeforeDate or equals. If the check passes, it writes the string to tvStartdata or tvEnddata and to paramStartDate or paramEndDate. If it fails, it shows the matching toast. The "m" prefix is the usual marker for member fields, and "DateType" reads like an enum or format, so a reader can easily think this is class state. It is just the selected day.

The fix is a plain rename to pickedDate in both callbacks. The sibling camera inventory screens are getting the same name for the same role, so the pattern reads the same everywhere. I considered pulling the repeated "today or earlier" check into a shared helper. But these callbacks write different views and fields and show different toast texts. A helper would be a behavioural refactor, not a rename, and this pass should change no meaning. The comment near the start picker warns that the format must match getInventoryInfo. That is a reason to leave the SimpleDateFormat pattern exactly as it is.

In the inventory response handler, body.getData() goes into data1. That variable feeds tvDongshe, tvCount, tvMaxNumber (with the pandianqueren choice between getCountNum and getInvCountNum) and the detail list appended to mListDetailInfoBean. Calling it dataBean matches its type, HttpResultInventoryCameraBean.DataBean. I keep every use inside the same scope so the null checks and the cursor logic below stay the same. The name must not shadow anything, so I should check that no dataBean already exists in that enclosing method or anonymous class.

showYSticker is private and builds an OptionsPickerView for departments. I rename it to showDeptPicker. As far as I can tell, the only caller is the department-name response handler, which calls it after building deptNames from dataList. Because the method is private, no other class can reference it. Still, I should search the project for any reflective or string use before assuming that, even though that is unlikely.

For edge cases, equals on today's date must still be accepted and later dates still rejected. The toast texts "盘点日期不能超过当前日期" and "盘点结束不能超过当前日期" must stay the same. Each renamed local is declared once per callback, so the two callbacks do not collide. The sibling activities' renames, such as isOnOrIn becoming showUploaded, are separate and do not touch this file.

There is probably no unit test around this activity, and a pure rename should compile to the same behaviour. If I add coverage, it should pin down the date rule. Picking today sets the field and parameter. Picking tomorrow leaves both unchanged and shows the toast. A response with data fills the header views and, when detailInfo is present, appends to the list. Selecting a department in the picker should behave as before. A build plus a quick manual pass through both date pickers and the department picker is the practical check.